The stations list reads its rows from itemNames but sizes itself from stations, so it leaves out the trailing rows and can index past the end of itemNames. It needs a fix and tests that cover the list, its search filtering and form autocompletion. Those tests must wait for asynchronous work.

StationsActivity's adapter returns stations.size() from getCount while getView reads itemNames, which also holds the hot-city rows. So the count and the backing list disagree by the number of hot-city rows. I'll make getCount use itemNames, with the same null guard, so every row comes from one list.

To pin this down, tests need a home screen that has already run the services it starts. They also need a way to wait for filters and jobs that finish on other threads and post back to the main thread. I'm adding two helpers to the shared test base class. startedHome launches the app and runs the started services, idles, then runs them again, since the first pass may start more. waitUntil polls a condition, sleeping briefly and idling the main looper between checks so posted results land. It gives up with "timed out" after 20 seconds instead of hanging. Sleeping alone isn't enough, because the main thread has to run what the filters post. The tests should check the total row count, the first and last row, the section labels, and that filtered results come back.